In the control chooser dialog, applying a selection picks the wrong control once the table has been sorted or filtered, and it can fail when no row is selected. Applying should always use the control the user actually highlighted, and should do nothing when nothing is selected.

Right now applySelection takes controlTable.getSelectedRow(), which is a view row index. It passes that index straight to controlTable.getModel().getValueAt(index, 0) to read the control name, which is the key for DataStore.getControlInfo. The view and model rows only match while the table is unsorted and unfiltered. After a sort they drift apart, so the name read from the model, and so the control file resolved against the project directory, belongs to some other row. With no selection, getSelectedRow returns -1, and the model lookup probably throws.

I'll return early when the index is negative. Otherwise I'll map the index with convertRowIndexToModel before reading column 0. I could read through controlTable.getValueAt on the view instead, but that uses a view column index, so reordered columns could break it. Converting only the row keeps column 0 tied to the model.

The comment needs updating to match. A test should sort the table, select a row, and check that the chosen control name is the one on that row. It should also check that applying with nothing selected does nothing and throws nothing.